Observers of the shared data store compare the notification argument against bare integers like 1, 49, 50 and 1010. Nobody can tell what those codes mean or keep senders and receivers in step. Each check should name the event it reacts to, with no change in behaviour.

In ConversationsFragment, update checks that the fragment is added and that the Integer-cast argument equals 1. Only then does it set refreshing and call conversationRepository.fetchConversations(). The 1 is opaque. The same pattern appears in ProfileFeedFragment (1010), FeedItemDetailsActivity (1011), CoursesFragment (50), CourseItemDetailActivity (49), MotivationalMessagesActivity (51) and TodoFragment (3, 31, 32). I want each literal replaced by a named constant on DataManager, the observable that sends these codes. Here that is DataManager.BUDDY_UPDATED. Putting the names next to the sender keeps them in one place. A per-file constant would let sender and receiver drift apart again. The constants must be compile-time ints, because some are switch case labels. Their values must match the current literals exactly. I still need to check that DataManager declares each one with the right value, and that its notify calls use the names too.

Behaviour should not change. The isAdded guard and the unchecked cast stay as they are, so a non-Integer argument still throws here. A test should notify with BUDDY_UPDATED and check that a fetch happens, and notify with some other Integer and check that nothing happens.